The general-settings storage code uses names that no longer match the data. The DAO implementation calls its parameter devicedata. The wizard's save helper labels the installer name, installer phone, general settings, jam level and ajir time as fitname, fitphone, set1age, set2age, alarmlevel and adjustlevel. The DAO query parameter reads as a search string when it is really a device id. Readers have to map these names by hand, and that invites argument mix-ups. The names should match the model's own field names, with no change in behaviour.

In DeviceGenSettingDao_Impl, insert, delete and update each take a DeviceGenSettingModal named devicedata. The interface declares those same methods with deviceGenSettingModal, so the implementation does not match it. The wrapping stays the same, and so does the behaviour. Each method asserts it is not in a suspending transaction, begins a transaction and hands the object to the insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The comment on insert about rollback and main-thread queries still holds.

I am renaming the parameter to deviceGenSettingModal in all three methods, and in the adapter calls that use it. The alternative is to change the interface to devicedata, but the interface already uses the clearer name.

Alongside this I am renaming the query parameter on the interface from searchQuery to devid and rewording its doc comment. The fixed value for a returned LiveData is a device id, so fetching another device needs a new call. The implementation's query method probably needs the matching rename; I still need to check how it binds the argument.

In WizardDeviceNameActivity, the saveCenterData parameters take the model's getter names: installerName, installerPhone, genSetting1, genSetting2, jamLevel and ajirTime. The comment about "C6"/"C7" should name genSetting2. The constructor call must keep the same argument order. In X5InstallerSetActivity, the observer's list parameter becomes models.

These are pure renames, so existing tests should pass unchanged. A round-trip test should check that each field saved through saveCenterData reads back under the matching getter.